The approval screens react to the soft keyboard by comparing against bare numbers (-3 and -2), and their comments disagree about which number means shown and which means hidden. We need these checks to say plainly which keyboard state they mean, so the save bar logic reads correctly and stays consistent across screens.

Right now the listener on keyboard_rel switches on the raw state: -3 hides frame_save and -2 makes it visible again, and any other value changes nothing. In this activity the comments say -3 is "keyboard disappears" and -2 is "keyboard appears". That contradicts the action and also ApprovalEvec_activity, where -3 is labelled as keyboard showing. ApprovalBukaActivity has the same reversed note. The code is right but the labels mislead. The real cause is the bare literals, so another comment fix would only invite the next mismatch.

I'll switch on named constants on KeyboardListenRelativeLayout instead: KEYBOARD_STATE_SHOW hides the save bar and KEYBOARD_STATE_HIDE brings it back. The wrong comments can then go. Behaviour stays the same only if SHOW equals the value the layout reports when the keyboard opens (-3 here) and HIDE equals -2. I still need to check that against where the layout fires the callback. The other approval screens get the same treatment so that none keeps a literal. A test should confirm that the open state hides frame_save, the closed state restores it, and any other state leaves it alone.